When an ObserverAdapter of the default kind completes and its `second` slot holds a mapper (a Reducer), completion is mishandled today. The adapter treats the mapper as a source to subscribe to next. In this case completion should instead go straight to the downstream observer held in `first`.

Today onComplete reads `second` into obj and `first` into obj2, then switches on kind. Kind 0 and the default case both continue with a follow-up source. In the default case, obj is cast to Handle and subscribed with a new Reader2(this, 12, (ZipSource) obj2). That only works if `second` really is a Handle and `first` a ZipSource. Some adapters of the default kind are probably built with a Reducer in `second` and a MaybeObserver2 in `first`. For those, the cast fails, or completion never reaches the observer. Completing without a value there should simply complete downstream.

I only want to touch the default branch. Kind 0's handling needs a separate look before I change it. I'll check `obj instanceof Reducer` first and call ((MaybeObserver2) obj2).onComplete() and return. Otherwise the existing subscribe path stays as it is. I'll also update the comment so it states the exception.

A test should build a default-kind adapter with a Reducer and a MaybeObserver2, complete it, and assert the observer gets onComplete exactly once and nothing is subscribed. A second test should check the Handle/ZipSource path still subscribes with Reader2.